The points screen sets up its toolbar through calls with unclear one-letter names (a, g, b), so nobody can tell what the action bar is told to do. The setup should read plainly while keeping the same behaviour: an up/home button, the account title and the points subtitle.

In onCreate the activity finds the app_bar Toolbar and passes it to a(). It then takes an ActionBar from g() and calls b(true) and a(true). After that it calls a() with the account_title string and b() with the points_subtitle string. Nothing in those names says which call sets the toolbar, turns on the up arrow or sets the title. Because a and b are overloaded on boolean and String, it is easy to swap the title and the subtitle by mistake. I am replacing them with the named support-library methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I keep the same order and the same arguments so nothing on screen changes.

The same pattern appears in the shop availability, guide, guide details, static web and ticket generator activities, so I am converting them the same way instead of leaving a mix. GuideDetailsActivity also needs a return after finish() when guideItems is null. Without it, onCreate carries on and calls initWebView. A test should check that the points screen shows the up arrow, the account title and the points subtitle in their right places.